Some names in the transition and frame code are confusing. In the transition adapter, the holder parameter has the cryptic name `tstHolder`. In the output activity, a field and its getter and setter speak of a frame "index" when they hold a drawable resource id. Rename these so each name says what it holds, without changing any behaviour.

In `bindTransition`, the holder parameter is called `tstHolder`. The abbreviation is unclear, so I'm renaming it to `transitionHolder` to match the method and the `TransitionHolder` type. The body sets the thumbnail and title text, checks the box when the theme is identical to `app.selectedTheme`, colours the title blue or black, and attaches a click listener. All of that stays the same. Only the local name changes, so it has to be replaced at every use, including the one on the listener line. I'm choosing a rename over restructuring the method because the goal is readability, not behaviour.

On the activity side, `selectedFrameIndex` is initialised to `R.drawable.love_v_frame_0` and passed straight to `setImageResource`, so it is a resource id and not an index. The field, `getSelectedFrameIndex` and `setSelectedFrameIndex` become `...FrameId`. The getter and setter are public, so their callers elsewhere, probably a frame adapter, need updating. A build plus a manual check that frame and theme selection still work should confirm nothing changed.